Tapping these buttons starts in-app screens by class name, and each tap can put a fresh copy of the target screen on the back stack. Repeated taps build up duplicates that the user must back out of one by one. If the screen is already open, it should be brought forward instead.

In ActionClickListener3, two branches build a plain Intent, set the class name to an activity under the app's own package (via context7 and lib12), and call startActivity with no flags. With the default launch behaviour, every tap creates another instance on top of the task, so revisiting a screen stacks copies. Other click listeners across the app launch screens the same way, and some even request the same activity twice per click, so the duplication compounds.

I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to each intent just before startActivity. It moves an existing instance to the top without clearing the activities above it, which keeps the rest of the back stack intact. CLEAR_TOP would clear those activities, and a manifest launchMode would be a broader, global change. The flag should probably be ignored when combined with CLEAR_TOP, so I need to confirm none of these intents also sets that. The same edit goes into every sibling listener that launches screens. A test should tap twice and assert a single instance of the target remains, now on top.